The Send File item in the message window's tab popup does nothing when clicked. The neighbouring Send Message, Send Alert and Send Poll items all send an alert, so a user who picks Send File to pass a document to a colleague gets no response at all. What is wanted is for Send File to let the user choose a file, then go through the usual alert steps (pick recipients, give subject and text), and deliver an alert that carries the file as an attachment. The sender's status window should track it as it does other alerts. The alert test should cover this path.

Today the tab popup builds its send file item with no action listener, and its class comment says so outright. The other sending items go through `iIM.sendAlert(boolean poll)`. That opens the recipients picker, asks for subject and text, and opens a `StatusPanel`. A poll sets content type "net/poll" with a hashtable body, and a plain alert just sets the text as the body. Nothing along that path can carry a file, which is why the item was left dead.

I want to extend `sendAlert` rather than write a separate sending routine. Recipient picking, the subject and text prompts and the status window are all the same for a file alert. I'll add a `File` parameter. When it is non-null and this is not a poll, the body becomes an extended-HTML hashtable with the text under `MessageContent.BODY` and an empty `FILES` table, the content type is "net/htmlex", and the file's bytes go in as an attachment named after the file. I'll read the file with `HtmlSourceUtil.readFile`, since that helper probably already handles read failures against a parent window. Existing callers pass null, so plain alerts and polls behave exactly as before. In the popup, the send file item gets the shared `actions` listener. Its branch opens `FileChooser.chooseFile` with the attach strings and calls `sendAlert(false, file)` only if a file was chosen. A cancelled chooser therefore sends nothing and never opens the recipients picker. The popup's class comment needs updating too.

The byte array is sized from `file.length()` cast to int. That is fine for the small files this is meant for, but very large files would overflow, so I accept that limit here. It is also worth checking how the receiving side renders "net/htmlex" with an empty `FILES` table. I am assuming the attachment stays reachable through `getAttachments()`, keyed by file name.

In `AlertJobTest` I'll add a Send File step between the popup alert and the poll. It writes "soup" to `menu.txt` in the temp home and clicks the send file item later on the event thread. It then drives the `JFileChooser` with `EditorAndChatWindowTest.awaitDialog` and `choose`, picks bob, and answers "Menu" and "attached". Because the file chooser now comes between the item click and the picker, `pickBob` must accept a null item and skip the click in that case; the other callers are unaffected. The test then drains bob's inbox until a message with subject "Menu" arrives, and closes the resulting `StatusPanel` so the poll step starts from a clean screen.

The test should pin down that the delivered alert really carries the file content: the attachment under "menu.txt" must equal the "soup" bytes, checked with `assertArrayEquals`. The class javadoc should also mention that a Send File alert carries the file.